In ListItemAccessor, the constructor parameter and the invoke argument have generic names ("value", "obj") that do not say what they hold. Readers have to trace them to learn that one is the variant selector and the other is the list index. The names should say this directly, matching the descriptive naming used in the neighbouring lambda classes. Behaviour must not change.

ListItemAccessor stores a variant and an entries list. Its invoke takes one argument, casts it to Number and reads intValue as an index. It calls entries.get with that index and returns null in both the case 0 branch and the default branch. The constructor's second parameter is named value, but it is assigned to the variant field. The invoke parameter is named obj even though it is always treated as an index. These names hide intent. Renaming the constructor parameter to variant matches the field. Renaming the invoke parameter to indexArg matches the scopeArg, composerArg and changedArg convention the sibling classes are adopting.

This is a pure rename, so the cast, the get call, the null return and the branch structure all stay as they are. I am not merging the two identical branches, because that would be more than a naming change. A test only needs to pin down that invoke with a valid index returns null in both variants and still calls get, so an out-of-range index still throws.